The recompose callback shared by the two track row variants and the splash screen keeps its boolean under a name that says "selected". Nothing in this class supports that meaning. For the track rows the value says whether the track is a favorite, and for the splash it says whether this is the first launch. Anyone reading or changing this callback is misled into thinking it tracks selection state. The field name and the class documentation should describe what the boolean really carries for each kind, and behavior must not change.

ItemRecomposer is a two-argument lambda that re-invokes one of three composables depending on `kind`. Kind 0 calls ScreenItem, kind 1 calls ScreenItemAlt, and any other value falls through to SplashScreen. Each call gets the saved subject, a boolean, the action, and `$$changed | 1` wrapped through `M.d_2.Y`. The splash constructor hardwires kind 2. The other constructor takes the kind from its caller. Both store the boolean in `$isSelected`, and every branch passes that field straight through.

The trouble is the name. For the row cases the boolean means "this track is a favorite". For the splash it means "this is the first launch". Neither is selection, so `$isSelected` actively misleads. The doc comment adds to it by calling the value just "flag" without saying what it is.

I could pick a name that fits one meaning, such as isFavorite. That would be just as wrong for the splash branch, because the same field serves both. A neutral name like `$flag` is honest for every kind. The per-kind meaning then goes in the class comment, next to the existing explanation of subject and action. Splitting the class, or adding separate fields per kind, would be a structural change and is not what this cleanup calls for.

The rename touches the declaration, both constructors, and the three reads in the dispatch. The value is passed unchanged in each branch, so behavior is identical. The field is public, so I still need to search the project for any outside reads of `$isSelected`, probably only this class uses it. Since nothing observable changes, a test can only pin down that each kind still forwards the constructor's boolean to the right composable's matching parameter. For example, a favorite track with kind 0 should recompose ScreenItem with true, and a first-launch splash should get true as well.